When a remote admin call to an agent times out, the resulting TimeoutException does not always report the timeout that was actually in force. For stopappnode with a positive force-stop time, the real wait is much longer than the value the exception reports, which misleads anyone diagnosing a slow shutdown. Separately, the debug message logged when the invocable member cannot be found has its arguments shifted. Also, the async result handler's outcome may not be seen reliably by the thread that polls for it. All three should report or behave correctly.

Right now the invoke path builds its InvokeOptions from the per-method timeout, except for stopappnode with a positive forceStopTime. In that case it uses the force-stop minutes converted to milliseconds plus five seconds. When the space returns OPERATION_TIMEOUT, though, the TimeoutException is built from requestTimeout.longValue(), so the exception can report a different timeout from the one set on the options. I want to capture the timeout actually applied in a local, start it at getRequestTimeout(methodId), overwrite it in the stopappnode branch, and pass that to the exception. The non-positive forceStopTime branch and other methods still set getRequestTimeout(methodId) on the options, so the local already matches for them. The other choice is to read the timeout back from options, but I'm not sure InvokeOptions exposes a getter for it, and a local is plainer.

In the member-lookup failure path, the debug log formats BW6_ADMIN_REMOTE_METHOD_INVOCATION_ERROR with only agentName and the exception message. The BaseException thrown just after passes methodId, agentName and the message to the same bundle entry, so the log's placeholders are off by one. Adding methodId as the first argument lines the two up.

AppNodeActionResultHandler keeps result null until onComplete runs, and the polling loop in asyncInvokeRemoteMethod treats null as "not finished". onComplete probably runs on a space callback thread, so a plain field gives no guarantee the poller ever sees the write. Making it volatile is the smallest fix that guarantees visibility, and I don't need to rework the loop around a latch. Tests should check three things. A stopappnode timeout with a positive force-stop value should carry the force-stop-derived milliseconds. A timeout with zero force-stop, or for another method, should carry the per-method timeout. The debug message should name the method id in its first slot.